The live room's bottom control fragment logs through a class named `j` with single-letter methods (`b`, `a`, `e`), so nobody reading it can tell which log level each call uses. The logging calls should use the named logger API with readable level methods, matching the same cleanup in the other live-room and API classes, so the logs are easier to read and maintain.

In `LiveBottomControlFragment`, the keyboard listener calls `j.b(...)` with the panel visibility state. When the keyboard hides and neither `mPanelEmoji` nor `mPanelFansMedal` is shown, it calls `j.a((Object) "")` before `switchBottomPanel(false)`. The trigger-view callback passed to `KPSwitchConflictUtil.attach` calls `j.e(...)` with `mGroupChat`'s height. The names `com.e.a.j` and its single-letter methods are unclear. The intent behind each call has to be inferred from how the same calls are used elsewhere. I'm replacing the import with `com.orhanobut.logger.Logger` and using one consistent letter-to-level mapping everywhere: `b` becomes `e`, `a(Object)` becomes `d`, `e` becomes `w`, and `c` becomes `i`. The `a(Throwable, String)` overload used elsewhere becomes `Logger.e`, so `a` can't be mapped by name alone. The argument list decides it.

I'm keeping the arguments exactly as they are, including the `(Object)` cast and the `new Object[0]` varargs, so that overload resolution matches the existing calls. The control flow around the logging stays untouched. `LiveBaseActivity`, `LoggingObserver`, `GPushController`, `LiveActivePresenter` and `LivePackageGiftFragment` get the same substitution, so no reference to the old class remains. The project needs to compile with the logger dependency on the classpath. A check should confirm that no `com.e.a.j` import or call is left and that each message still reaches its mapped level.